The gallery content screen does not build against the support library and the project's shared helpers. It refers to page-change, permission and dialog APIs by short, unclear names (`ViewPager.e`, `a`, `b`, `a_2`, `c.a`). It also calls ad, wallpaper and navigation helpers by names that differ from the ones the sibling gallery screens use. This screen should compile and behave like the others: swipes update captions, restoring a saved page works, the permission rationale dialog appears, ads load, and the wallpaper chooser falls back correctly. Otherwise this gallery cannot ship.

Right now the activity declares that it implements `ViewPager.e`. Its page callbacks are `a(int)`, `a(int, float)` and `b(int)`, each with `@Override`. It restores the saved page through `pager.a(curItem, false)` and clears `pager.d` when a page is selected. It checks the storage permission via `android.support.v4.content.a_2`. It builds the rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `c`. What these short names are meant to map to is unclear from the code alone, but the intent is readable from the comments and call sites: scroll state, scrolling, selection, `setCurrentItem`, `ContextCompat`, and an `AlertDialog.Builder` with message, positive, negative and create.

The sibling screens make the target obvious. `Gallery226985`, `226986` and `226988` are being moved to `ViewPager.OnPageChangeListener`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. Their selection handler nulls `quickReturnView`. So I will give this class the same real API names rather than invent local adapters or wrapper interfaces. A shim around the odd names would keep a second vocabulary alive in one file and still would not satisfy the real listener interface.

The scroll callback needs the most care. The old `a(int position, float positionOffset)` takes two parameters. The real `onPageScrolled` takes three: position, offset, and `positionOffsetPixels`. A plain rename would not override anything and `@Override` would fail. I will use the full three-argument signature and leave the pixel value unused. The body keeps refreshing the page being left and the next one, as the comment says. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps its `updateFragment(position, captionsVisible, false)` call after clearing `quickReturnView`.

The project helpers also drifted. `AdLoader.load` is called twice, once after restoring the pager and once in `onDelayedAdLoad`; both should be `AdLoader.loadAd` with `AdSettings.AdPlacement.CONTENT`, matching `226985`. The wallpaper path calls `WallpaperCompat.isSetAsAvailable`, `hasAlternativeSetter` and `showAlternativeSetter`. The siblings converge on `WallpaperSupport.isChooserSupported`, `hasFallback` and `launchFallback`, so I will use those. The SDK 9 check and the order of the conditions stay as they are. `isParentReachable` should call `sharedHelper.isParentReachable(this, "material")`. I still need to confirm that `MivorioActivity`'s helper really exposes that name and that `PhotoViewPager` has a public `quickReturnView` field. `226988` writes to it, which suggests it does.

There are a few edge cases. Restoring with `index_position` of -1 must still skip `setCurrentItem`, and the non-animated flag must stay false so that reopening does not visibly swipe. The rationale dialog passes the same listener to both OK and Cancel, and I am keeping that. The fallback branch inside the `ActivityNotFoundException` handler must still drop to the direct-write path when no fallback exists. Beyond this file, the other gallery screens not yet touched probably carry the same names and need the same treatment. `setCaptionsVisible` on the fragment is another rename I should check here too.

A test should pin down the behaviour the renames enable. The activity compiles. Swiping fires `onPageSelected`, which clears `quickReturnView` and refreshes captions. Partial scrolls update both adjacent pages. A saved `index_position` restores the right page. Denying storage permission with rationale shows a dialog with OK and Cancel. When the chooser has no handler, the screen calls `launchFallback` only if `hasFallback` is true.